When a sylelin list is empty and has no anchor, the loader emits its internal result holder instead of the standard Kotlin Result that the combined path emits. Collectors then see two value types. The empty case should look like any other load. The loader should also take the store type the app actually provides.

Today `SylelinLoader` holds its `store` as a `SylelinDao` and takes one in its constructor. The container now hands out the sylelin store as `AccountPreferencesStore`, so the field and the constructor parameter should take that type. I'll keep the field name `store` and the argument order as they are. Every place that builds the loader, and the DI definitions behind it, still needs a look so they pass the new type.

The real bug is in the shortcut for an empty list with no anchor. That branch wraps `merge.invoke(EmptyList.INSTANCE, null)` in an `app.base.Result` and hands that object straight to `SourceFlow`. `CombinedFlow`, which serves the normal path, boxes each step's `app.base.Result` into a `kotlin.Result` before emitting it. So collectors get a different type only in this edge case.

I could make every collector accept both types, but converting at this one source is far smaller and keeps the flow contract single. `boxed()` also turns a failure value into `kotlin.Result.failure`, so an error from merge is carried correctly.

A test should check that loading an empty list with a null anchor emits a successful `kotlin.Result` holding the merged value. It should also check that the non-empty path emits the same type.